The OAuth sign-in session is built privately inside the login graph, so only the splash and login screens can reach it. Other parts of the app, such as logout or session checks outside the login flow, have no shared way to get the same Auth0 account and stored credentials. The session should be created once at the app-wide core level and handed out from there. The login flow should then use that single instance.

Right now ApplicationLoginGraph has a lazy accountSession. It reads five sign-in strings from resources into an OAuthConfiguration, then builds an Auth0 account and wraps it in OAuthWrapperImpl. The wrapper uses a SecureCredentialsManager backed by SharedPreferencesStorage under the configured preferences name. Because this sits inside the login graph, code outside it would have to rebuild the setup. A second wrapper over the same preferences could drift out of step with the first.

I'm moving that construction as-is into CoreComponent. It becomes a lazy private value, built from applicationModule.context(), and a public oAuthWrapper() accessor returns the AccountSession interface. ApplicationLoginGraph gets a coreComponent from its LoginComponent. Its accountSession becomes a getter that delegates to the core component, and it drops the now-unused Auth0 and OAuthConfiguration imports. I keep the resource IDs and argument order exactly as they are, so the credentials storage name doesn't change and existing stored sessions still load. Other callers, such as the reworked login entrance, probably need a look too. A test should check that repeated calls to oAuthWrapper() return the same instance, and that the login graph's session is that instance.